The room member row binding, like the other binding classes, extends and imports the unclear types o_2 and e_2 from androidx.databinding instead of the real data binding base class and component type. It should build against the standard ViewDataBinding and DataBindingComponent, so these holders compile with the real library and can be read and maintained.

Right now AbstractRoomMemberBinding extends o_2 and takes an e_2 component as the first constructor argument. It forwards to the superclass as super(0, v, component), with the binding-specific integer first and the component last. The names are unclear, and they do not match the data binding types this class is meant to build on. Sibling bindings such as AbstractProfileBinding, CommentItemBinding2 and SingVideoBinding have the same problem, so I am fixing them together rather than adding shims. An alias class under androidx.databinding would keep the unclear names around, so I am not doing that.

Swapping in ViewDataBinding also means reordering the super call to super(component, v, 0), which matches ViewDataBinding's (component, root, count) order. I am keeping the 0 exactly. It is not a shared constant, since others use 0, 2 or 6. The field assignments and the positional view parameters stay as they are. Six of them are TextViews, so any reordering would still compile and wire the wrong views. The generated subclasses that call these constructors probably also pass an e_2 and still need a look. A test should inflate the row and check that each field, nameText through badgeIcon, points at the expected view.